The USB client for the NPU calculation board no longer lines up with the shared helpers it depends on. The hex/byte codec, the AI result parser and the USB class-code enum now expose different names, so the client's receive path, result parsing and device filtering call things that are no longer there. The client needs to use the current helper names while behaving exactly as before: the same command handling, result objects, length and size parsing, logging, and the same device match. Without this the AI recognition features that talk to the board cannot be built.

The client's bulk-receive loop reads a fixed header into receiveBuffer and turns it into a string. It slices a 16-character command word (8 in the older path) and the data part from that string. The command word drives a switch over "register", "modify_result", "detect", "face_recognition", "recognition_fr", getids, set_image_count and the model/code update replies. The result frames are then read with readResultList. This calls receiveBulkData and splits the payload by per-tensor sizes read four bytes at a time. Each tensor is turned into a row through AiResultParser, and the rows are handed to a parser method that builds the AiRespondData payload. Device discovery walks the interfaces and keeps the one whose class code is LIBUSB_CLASS_1808_NPU, with subclass 8 and protocol 2.

Every one of those steps goes through a helper whose name has moved. On the codec side, toText, decodeString, toInt and toHexPrefix no longer match. AiResultParser's builders have moved too: toRegisterResult, toDetectResult, toFaceRecognitionResult, toRecognitionFrResult, toClassifyResult, toIdArray and parseRow. The class-code enum now lives inside UsbUtils as LibUsbClassCode. AiResultParser itself already reads its header lengths and type code through HexCodec.toHex, so that is the byte-to-string entry point the codec now offers. The client should converge on it and not keep a private alias.

So I map each call to its current counterpart. Text decoding of the header becomes toHex. The payload string in readResultText becomes toUtf8String. The four-byte size read becomes readIntLittleEndian. The truncated log dump becomes toHexLimited. The row parser becomes parseTensor, still with the true flag. Register and modify_result go to buildRegister. Detect goes to buildDetectResults, and so does the fallback branch whenever the result list is not exactly one row. Face recognition goes to buildFaceResults and recognition_fr to buildFreshResults. The older-path classify reply goes to getDetectResults. Both getids and set_image_count go to getStringArray. The interface filter imports LibUsbClassCode and compares against its LIBUSB_CLASS_1808_NPU, keeping the subclass and protocol checks unchanged. I am not adding shims on the helpers for the old names. That would keep two vocabularies alive, and AiResultParser has already moved.

There are edge cases worth checking rather than assuming. The header string is compared against plain words such as "register" and "detect" after stripping spaces. So I need to confirm that toHex yields the same string form the old conversion did for this buffer. Otherwise every branch falls through to the default, and Integer.parseInt on the data part throws. The same holds for the exception logger, which dumps receiveBuffer. For sizes, readIntLittleEndian must use the byte order the old toInt used, or every tensor split goes wrong. readResultText still substrings to data_length, so toUtf8String must not return fewer characters than that. The single-row case in the default branch still calls notifySuccess(null), and that should stay untouched.

Beyond this file, I still need to look at other callers of the old HexCodec, AiResultParser and UsbClassCode names. AiImageManager and anything else using the client probably need the same treatment. The AiRespondData constructors must also accept what the new builders return, especially the explicit Object casts on the face and fresh results.

A test should feed a captured header and payload through the receive path for register, detect and getids. It should assert that the command word is recognised and that the tensor sizes come out as the expected little-endian integers. The builder output should equal what the old code produced. A second check should give the interface filter a descriptor with the NPU class, subclass 8 and protocol 2 and expect a match. It should also expect no match when any one of the three differs.